The Termux-backed Alpine host does not agree with the command layer it drives. Its bridge field and constructor take a cache store. The operations it builds (the workspace command, the command runner, the bridge command, the file read) are written against the command bridge. Its suspend-style methods use opaque continuation and callback parameter types. The AlpineHost interface is moving to standard Kotlin continuation and function types, and the host must match it. Otherwise the host cannot be built or called cleanly from the Kotlin side. Every operation must keep its current behaviour.

Today TermuxAlpineHost stores its bridge as a CacheStore and accepts one in its constructor. It hands that bridge to WorkspaceCommand, CommandRunner, BridgeCommand and ReadFileCommand. It fixes the Termux home directory and sets the id to ShellEnvironment.Termux. Each suspend-shaped method dispatches through o9.d0_2.D on o9.m0_2.b. The continuation parameters are typed as v8.c_2. stopRun alone takes a StopContinuation, and runWithLock's callback is a d9.e_2. WorkspaceCommand and CommandRunner are Kotlin classes that take a CommandBridge, so passing a cache store is the wrong type. The AlpineHost interface is being retyped to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so the overrides here no longer match their declarations.

The fix is narrow. I retype the field and constructor to CommandBridge and swap the CacheStore import for CommandBridge. Each override then uses the same Continuation and Function2 types as the interface. I considered keeping the cache store and adapting it at each call site. That would hide the real dependency and add a wrapper for no gain. The commands already want a CommandBridge, so the host should hold one. The odd StopContinuation type goes too. Giving all five methods one continuation type keeps the interface uniform.

No behaviour should move. The dispatcher stays o9.m0_2.b. The 15000L timeout still goes to WorkspaceCommand, even though runWithTimeout receives timeoutMs; I leave that as it is. BridgeCommand still uses mode 0 for stopRun and mode 1 for prepareRuntime with the same bridge and run id. ReadFileCommand still gets 28 and passes no int argument through, and I leave that alone as well. On the command side, WorkspaceCommand and CommandRunner need to become public. They need a trailing optional continuation argument and must be invokable as suspend functions of CoroutineScope, so they can be handed straight to the dispatch call. BridgeCommand and ReadFileCommand probably need the same treatment, and I still need to check them. Anywhere that constructs TermuxAlpineHost with a cache store has to pass a command bridge instead.

A test should build the host with a fake CommandBridge and confirm that runWithTimeout runs the command in the expanded working directory. It should check that stopRun and prepareRuntime reach BridgeCommand with modes 0 and 1 and the given run id. It should also confirm that homeDir and workspaceDirectory stay the Termux paths whatever the bridge reports.